When a component lookup in pubscominfo is done with a specific bspno, rows whose status is not '1' are still returned, even though the lookup without bspno filters them out. Inactive component records should be excluded the same way in both lookups, so disabled entries stop being used.

The query that runs when boolFlag is true already requires effectflag='1' and status='1'. The other branch narrows by bspno, but it checks only effectflag='1'. That means a row with status other than '1' can still be chosen whenever a bspno is given. The fix is to add status='1' to that second query so both branches use the same filter. I am leaving the ordering, the parameters and the row-count check as they are. The fallback that runs when nothing is found stays too. Its comment says it drops the bspno and status conditions, so a bspno lookup that now only matches inactive rows will probably land there. That flow should get a look.

A test should insert two rows with the same sysid, appid, resid, comid and bspno, one with status '1' and one with status '0'. The bspno lookup should return only the active row.